The main screen's binding class only has a public constructor and getRoot(). There is no standard way to inflate the activity_main layout or to wrap a view that already exists. Every caller has to inflate the layout itself and look up the bottom navigation view, coordinator layout and swipe refresh layout by hand, which is the boilerplate this class is meant to remove. I want this binding to offer the usual view-binding entry points for inflating and binding, and to fail with a clear message that names the missing view ID when the layout lacks a required view.

Right now ActivityMainBinding holds a CoordinatorLayout root and typed fields for the bottom navigation view, the inner coordinator layout and the swipe refresh layout. The only way to build it is the public constructor, so callers still inflate R.layout.activity_main and find the child views themselves. The fragment bindings alongside it are gaining the same static inflate and bind methods, so the main binding should match them and the calling code can treat all of them the same way.

I'm adding inflate(LayoutInflater) and delegating it to inflate(inflater, parent, attachToParent). That method always inflates with attachToParent set to false and only adds the root to the parent afterwards, when asked. The two-step form keeps bind() working on the layout's own root rather than on the parent. One gap remains: if attachToParent is true and parent is null, this fails with a NullPointerException. bind(View) looks up each view with ViewBindings.findChildViewById, using R.id.bottom_navigation_view, R.id.coordinator_layout and R.id.swipe_refresh_layout, and casts the root to CoordinatorLayout. A labelled block records the ID that failed, so the exception can say "Missing required view with ID: " followed by the resource name. That beats a bare NPE at the cast or at the constructor. R comes from get.cari.store.app, not this package, so the import has to point there.

The lookup IDs have to match the layout XML. I still need to check that activity_main really defines those three IDs and that its root is a CoordinatorLayout. Tests should cover three cases. Inflating activity_main returns non-null fields. bind() on a layout missing one of the three IDs throws with that resource name in the message. attachToParent=true adds the root to the parent.